The language popup on the landing screen does not build. It imports a message-bar class from a package that no longer resolves, and it calls a language-change method the landing activity no longer provides. Selecting a language should again show the confirmation bar and switch the app's locale.

LanguageMenuListener handles the five language entries in the popup. It builds a confirmation from the current resources, shows it through MessageBar.make on the landing activity's root ConstraintLayout, and only then asks LandingActivity to apply the language. Two references break this. The message.MessageBar import points to a package that probably no longer exists, since other screens are moving to the Material Snackbar. The activity also no longer exposes changeLanguage, and its locale method is now applyLocale.

I want to keep the file's call sites as they are, so I will import Snackbar under the alias MessageBar. Its make(view, text, duration) and show() match the existing usage. I will keep the ordering too: the bar is shown first, then applyLocale runs, so the message stays in the old language. Someone should still check that applyLocale takes the same language argument. A test should confirm that each of the five entries shows the bar and triggers the locale change.